The daily level details screen gives no feedback when something goes wrong. If loading the details fails, the user sees nothing and the submit button stays visible. If submitting fails, nothing tells them. The status radio buttons in the list can also show the wrong state when rows are reused. Failures should be reported, and each row should show only its own status.

Three of the network callbacks in this activity have empty `fail` methods. For the two load requests, that means a failed fetch leaves the user looking at an empty or stale screen with `dailyLeveDetailsBt` still shown, so they could try to submit data that never loaded. I'll show a short "加载失败" toast through `WDApplication.makeText` and hide the button in both. I hide it rather than disable it because look mode already hides it in `initV`, so hiding is the existing way to say "no submitting here". The submit callback only needs a "提交失败" toast. I leave the button visible there so the user can retry.

The adapter bug is a recycling problem. `onBindViewHolder` only ever calls `setChecked(true)` on `basicc` or `hpp`, and does nothing when `getStauts()` is null. A reused holder therefore keeps whatever check state its previous row had. I'll set both buttons explicitly every time: `basicc` is checked when the status equals "1", `hpp` when it is non-null and anything else, and neither when it is null. To verify, bind a null-status row into a holder previously used for a checked row and confirm neither button stays checked. Also make all three fail paths show the toast, and the load failures hide the button.